Two lookups cast the result of a map `get` to `ArrayList`: the OPEN_PAGE actions on a catalog page and a DOM element's cached children by name. The casts exist only because the maps are not typed precisely. The code should read the list back without a cast, keeping the same behaviour.

When a page's autoplay video is parsed, the delegate fetches the OPEN_PAGE list from `catalogPage.getActionsForEvent()`. It casts that list to `ArrayList<BaseCatalogAction>`. If the list is null, it creates a new one and stores it, so later videos on the same page append in document order. `getChildElementsWithName` in `DOMElementWithMemory` uses the same pattern with its child-element hash. The cast is unchecked, and it hides a map declared with a looser value type than the code really stores. The probable fix is to declare those maps, and the accessors that return them, with `ArrayList` values, so `get` already returns the right type. The other way is to keep the casts and suppress the warnings, but that only hides the mismatch. The cast cannot simply be dropped either, because the code would not compile while the maps keep the loose type.

Changing the declarations means every place that builds or fills these maps probably also needs the new value type, and those places need a look. Behaviour must not change. The stored list is still the same instance, so appends stay visible. A missing key still gives null here, and an empty new list in `getChildElementsWithName`. Tests should check that several autoplay videos on one page build up a single OPEN_PAGE list in order. They should also check that a caller's changes to a returned child list show in later lookups.